The course download service, along with several other screens and receivers, still calls the support library's event bus and network helpers by old names. The event bus class is even imported from different packages in different files, and those packages do not agree. The helper classes now live under consistent names in the support library's util package. Callers need to point at those names so the app compiles against the current library. Refresh, course and download events must keep reaching their listeners as before, and the Wi-Fi check must keep gating downloads as before.

Right now CourseDownloadService imports EventBusRegistry and NetworkUtil from com.lorsavan.support.util. It posts RefreshEvent(2) when a course is not yet stored locally. It posts CourseDownloadEvent after saveCourseLocal, and CourseEvent objects as the queue moves forward or empties. shouldContinueDownload asks NetworkUtil.getConnection(context) for the connection type, and the comment says 1 means Wi-Fi and 0 means no network. Across the project the event bus class is imported from several packages, including util, utils, a and event. So the real problem is naming drift, and the fix is to settle on one helper: EventBusHelper and NetworkUtils in com.lorsavan.support.util.

I'm doing a straight rename at every call site rather than adding alias or forwarding classes under the old names. Aliases would keep the scattered packages alive and hide which name is the real one. The calls keep the same shape: sendEvent takes a single event object, and getConnection takes a context and returns an int. So the logic stays identical, including the net != 1 check that pauses downloads on mobile data. The order of events in the service stays the same too: RefreshEvent first, then save, then CourseDownloadEvent, and the event is still sent in both the next-course and empty-queue branches.

Other files need the same fix. DownloadManager, OtherPersonPageActivity, CityActivity, PunchRemindBroadCast, PunchRemindActivity and VipFragment all move to EventBusHelper. OtherPersonPageActivity also moves from ClickUtils and GlideHelper.CircleImageLoader to DisplayUtils and GlideImageLoader.Companion. Any remaining reference to the old names elsewhere probably needs a project-wide search. There is little to unit test here, and a clean build is the main check. A test worth adding would assert that adding a new course posts RefreshEvent(2) followed by CourseDownloadEvent. It should also confirm that a non-Wi-Fi result from getConnection still pauses the download.